The simple query and command methods in BraceletManager, such as getting the firmware version, watch time, real-time data, raise-wrist mode, heart-rate mode and period, starting OTA, unbinding and finding the bracelet, all pass their command bytes wrapped in redundant masking casts like (byte)(0x02 & 0xff). This noise makes the protocol codes hard to read at a glance and hard to compare with the device documentation. Please clean these calls up so each one reads as the plain command and key byte, with no change to the bytes actually sent to the bracelet.

Each of these helpers calls sendCommand with two bytes, and every byte is written as a hex literal ANDed with 0xff and then cast to byte. All the literals involved (0x01, 0x02, 0x03, 0x04, 0x06, 0x07, 0x16, 0x17, 0x26) are small positive ints below 0x80. ANDing them with 0xff leaves them unchanged, and the cast to byte keeps the same value. The mask does nothing here. It only matters when widening a negative byte to an int, which is the opposite direction, so it is misleading as well as noisy.

I plan to write each argument as a plain (byte)0xNN cast. The values stay identical, so the frames sent to the bracelet are exactly the same. I still need the cast because sendCommand takes byte parameters and an int literal will not pass without it. Bare literals will not compile unless I also change sendCommand's signature, which I want to avoid. I am not touching sendCommand, the log messages, or the unbind guard that checks the first cached user's device address before sending 0x04/0x02. If any other call site uses a literal of 0x80 or above, the plain cast would still give the same byte, but those calls need their own look before I tidy them the same way.

A test should record the two bytes each helper hands to sendCommand and check them against the expected pairs. Examples are 0x02/0x01 for the firmware version, 0x01/0x01 for OTA and 0x06/0x04 for find bracelet. It should also check that unbind sends nothing when the cached user list is empty or when the first user's address is null. Because the values are unchanged, the test should pass the same way before and after the cleanup.